Resumable downloads can produce corrupt files. If the server ignores the Range request and sends the whole file, the data gets appended after the bytes already on disk. And if the connection drops early, the download is still reported as finished. Both cases should leave a correct file, or be retried.

DownloadThread resumes by sending a Range header built from the bytes already written (size). It connects, reads the stream into raf, and calls onDownloadComplete() whenever the read loop ends without an exception. Nothing checks that the server actually honoured the range. A server that answers with 200 and the full body makes us write the entire file after the existing prefix. A stream that ends cleanly but early is also treated as success, so a truncated file is reported as done.

After connect(), if size > 0 and the response code is not HTTP_PARTIAL, I reset: set size to 0, truncate raf with setLength(0) and seek to 0, so the full body is written from the start. After the loop I compare size + total against lenghtOfFile. I'm assuming total counts the bytes read in this session; that still needs checking. If the sum is short, I call onDownloadTimeout(), which the catch block already uses as the retry path, instead of inventing a new signal. One edge case needs a look: if lenghtOfFile is unknown or zero, the comparison won't flag anything. Tests should cover a 200 reply to a resume request, which must produce an exact full file, and a short stream, which must trigger the timeout path.